When a club is unfavourited from the home search screen, its entry under recent searches still shows a filled star, because the recent entry keeps whatever favourite state the club had when it was searched. Every row for a club should show its current favourite state.

RecentSearches.getRecentClubs deserializes the stored list of ClubModel exactly as it was saved. Each recent club therefore carries the favourite flag from the moment it was recorded, and toggling the star elsewhere never reaches that copy. The stored clubs in CountryDataStorage probably hold the current flag, since the favourites list and the "all" list already update. Instead of rewriting the recent-search store on every toggle, I'll reapply the flag when reading. For each recent club, getRecentClubs sets favorite to whether CountryDataStorage.clubsOrEmptyList holds a club with the same id that is a favourite. A club missing from the stored clubs then reads as not favourite, which seems acceptable.

The home jobs test should favourite clubs, open "Harbour" from the search results so it becomes a recent search, and go back. It should then tap the star on the first "Harbour" row, the one under the favourites. After settling, both remaining rows, recent and all, must have the btn_star_big_on drawable off.